In the appointment screen's service-time parsing loops, the local variable holding each new slot is named `time`. That is the same name as a String field of the activity, so inside the loops the field is hidden, and a comment has to warn readers about it. This makes the code easy to misread and easy to break when someone later means the field. Rename the local in both loops so it no longer shadows the field, drop the warning comment that then stops being needed, and keep the parsing behaviour exactly as it is now.

In MyAppointmentActivity there are two loops that turn JSONObjects into ServiceTimeBean.ServiceTime entries. The first builds one day's list and gives each entry the parent date `s` and a weekday from TimesUtils.TransTime. The second walks the sorted keys and labels entries "今天" for i == 0, "明天" for i == 1, and the formatted date for i > 1. Both loops call the new object `time`. The existing comment says this hides a String field of the same name, so within either loop any use of `time` means the slot and not the field. That works today, but it is a trap: the names match, and a future edit that wants the field would compile fine and quietly act on the slot.

The fix I want is to rename the local, not the field. Renaming the field would touch every other use of it across the activity, and those uses still need checking before anyone could do that safely. Renaming the local stays inside these two loops. `slot` fits because the objects are time slots and the name clearly differs from `time`. With the hiding gone, the comment explaining it is no longer true, so I remove it. The other comments stay as they are: the one saying labels come from sorted position and are not compared with the current date, and the one saying the tab title uses the first slot's label.

This rename should change nothing. Each setter call, the parent-time and weekday logic, and the `list.add` calls all stay the same, just with the new name. I have to catch every occurrence in both loops, including the `list.add` at the end of each, so that no stray `time` reference ends up pointing at the String field, which would fail to compile or, worse, compile as the wrong call. A test should check that the parsed lists still hold the same time, status, parent time and weekday labels as before.